Tapping an entry in the library browser does not reliably open what was tapped. On the artists page, the artist that opens is whatever row the list's cursor last rested on, not the tapped row. After an artist, album or genre is opened, parts of the app that follow the "current" artist, album or genre still hold stale values, so the next level can show the wrong songs. Background results aimed at the songs view are also lost while the library page is on screen. Tapping a row should open exactly that item, everywhere, consistently.

In the item click handler, the artist case reads `libraryCursor.getInt(0)` and `getString(1)` without first moving the cursor. The album and genre cases already call `libraryCursor.moveToPosition(position)` before reading. So the artist id and name come from wherever the cursor was left, probably the last row the adapter bound or the last tap. That explains the wrong artist. The fix is to move the cursor to the tapped position first, the same way the sibling cases do.

Second, the handler writes only `ActivityMain.selectedArtistId`, `selectedAlbumId` and `selectedGenreId`. `ActivityMain` also has `currentArtistId`, `currentAlbumId` and `currentGenreId`, and other code probably reads those to build the sub-level. I set both fields in one chained assignment so they cannot drift apart. I could instead change every reader to use the selected fields, but I can't be sure all of them mean the same thing, so assigning both here is the smaller and safer move. Whether any reader expects `current*` to differ from `selected*` still needs a look.

Third, `ActivityMain.libraryHandler` is created from `messageCallback` when the view comes up and cleared in `onDestroyView()`. The existing comment says this makes background messages arrive only while the view is active. Some background work probably posts to `ActivityMain.songsHandler` instead, and with the library page alone on screen nothing listens there, so those results are dropped. I point `songsHandler` at the same `Handler` and clear both together in `onDestroyView()`, keeping the rule that messages are delivered only while the view exists. I need to check that `messageCallback` handles whatever message kinds the songs senders post, and that no other fragment assigns `songsHandler` at the same time.

Fourth, the class already has `onLoaderReset` swapping the album adapter's cursor to null, but it is not declared as a support `LoaderManager.LoaderCallbacks`. Probably some caller hands the fragment over as loader callbacks, so I declare the interface. That means the interface's create method has to exist. No page actually starts a loader here: the album grid gets its cursor from SortController's album query. So the create method returns null, with a comment explaining why. Building a real loader would duplicate that query path.

For tests, the screen test should scan a library with two artists across albums, genres and folders, then tap the second artist row after the cursor has been left on another row. It should assert that the opened level shows that artist's songs and that `selectedArtistId` and `currentArtistId` are equal. Similar checks apply to albums and genres. A message sent to `songsHandler` while the library view is live should be handled, and after the view is destroyed both handler fields should be null.